The curve chart code still refers to the nested type SingleCurveEntity.TimeInfo, but the chart library now provides the time data as SingleCurveEntity.TimeRange. The time comparator and the code around it need to use the new type so the chart compiles and sorts points by current time again.

TimeInfoComparator casts each argument to SingleCurveEntity and then casts its orgData to SingleCurveEntity.TimeInfo before comparing getCurrentTime() values in ascending order. The library type these casts name is now SingleCurveEntity.TimeRange, so this comparator and every cast and generic parameter that names TimeInfo have to move together. The other places include the chart fragment's orgData cast, CurveDataEntity's data list, and the view model's live data and cache list. I keep the class name TimeInfoComparator, because renaming it would touch its callers for no functional gain. I only change the cast target and the KDoc, which still warns that the casts throw if the arguments are not SingleCurveEntity with TimeRange orgData. I am probably assuming that TimeRange still exposes getCurrentTime(), and that needs a check. A test should sort a few entities that carry TimeRange orgData with out-of-order current times and confirm they come back ascending. It should also confirm that an entity with some other orgData type still throws.